The profile layouts are being renamed so their resource names follow one scheme. The larger profile screen, bound by this `ProfileBinding`, should now be the `profile` layout. Its binding still inflates and describes `databinding_profile`, so it would break or inflate the wrong screen.

Today this `ProfileBinding`, whose root is a `LinearLayout` and which imports `AVLoadingIndicatorView`, inflates `R.layout.databinding_profile`, and its Javadoc names that same layout. The layouts are being reorganised together. The other `ProfileBinding` moves from `profile` to `binding_profile`, and the item bindings gain a `binding_` prefix. That frees the plain `profile` name for the layout this class binds. If the resource reference stays, the name no longer resolves. It could also end up pointing at a layout whose views don't match the fields this class declares.

I only change the resource reference in `inflate` and the class comment. The class name, fields and the `attachToParent` handling stay as they are. The view IDs that `bind` looks up probably still need a check against the renamed layout. Any other references to `R.layout.databinding_profile` in the project also need a look. A test should inflate through `ProfileBinding.inflate` and confirm that binding succeeds with all expected views present under the `LinearLayout` root.